Across the e-commerce fragments and helpers, many callback and override methods still use placeholder parameter names like arg0, arg1 and i1. In the panic-buy list screen, handlers such as getDataFromString, getDtNowFromItem, onLoadFirst, onLoadMore, the adapter's onItemClick and the private handleServerResult all use arg0, which makes it hard to tell whether a value is a raw server response, a list or a position. Parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this fragment the anonymous data and UI callbacks name every parameter arg0. getDataFromString forwards its arg0 to handleServerResult, which also calls its own parameter arg0 and passes it on to a new ServerResultHandler together with mActivity and the listener. onLoadFirst and onLoadMore take an ArrayList of PanicBuyListBean called arg0 and do nothing with it. The adapter listener's onItemClick uses its int arg0 to index mPanicBuyGroupBeansList before opening EcProductDetailFragment with the product id, 0 and "Limitbuy". None of these names say what the value is, and when I read the click handler I have to infer that arg0 is a position.

The fix is only renaming: resultString for the raw response in getDataFromString and handleServerResult, item for getDtNowFromItem, list for the two load callbacks, and position for onItemClick. I rename each parameter in its declaration and inside its method body. Java overrides are matched by signature, not by parameter names, so nothing the interfaces declare has to change. I keep the renames local and leave the logic alone. That includes getDataFromString and getDtNowFromItem still returning null, and handleServerResult still being a private method. The same cleanup applies to other files with similar placeholders, such as the favorite data manager, the pager and ViewPager listeners, the animator listeners, the TextWatcher and the CountDownTimer. Where a platform API defines a name, I use it there, for example millisUntilFinished, positionOffset and state.

The one real risk is missing a use site, or shadowing a field or a variable from an enclosing scope with a new name. position, list and item should probably be checked against nearby fields and captured locals. The compiler catches a missed reference, so a clean build plus the existing behaviour are what count. No new test is needed beyond confirming that tapping an item still opens the matching product.